When the traffic packages are refreshed from the server, the usage the tunnel has counted locally gets overwritten by whatever the server reports. The server is often behind, so a package's consumed bytes can drop after a sync. The panel then shows more traffic left than the user really has, and the daily quota can be late to stop the tunnel. After a sync, a package's used count should never fall below what the device has already counted.

Right now syncTraffic inserts every package from the server's list as it stands, collecting the ids in a set. It then walks dao.getAllTraffics() and deletes any stored id the server no longer lists, and finally drops expired traffic. Because insertTraffic writes the server's entity directly, the consumedBytes the tunnel has accumulated locally are replaced by the server's figure. When the server is behind, that rolls usage back. The remaining-traffic figure is now summed from the active packages, daily one included, so it would overstate what is left, and the daily quota check would see less consumption than really happened.

Inside the existing transaction I'll read the stored packages first into a map keyed by trafficId. For each server package I take its local counterpart out of the map, and if there is one, keep the larger of the two consumedBytes before inserting. Whatever remains in the map afterwards is exactly the set the server dropped, so deleting by those keys replaces the second query and the set lookup. Taking the maximum rather than always preferring the local count still lets the server correct upward, and packages new to the server simply take its value. A reset of a package would probably come with a new id, but that is worth checking. Tests should sync after local transfer and confirm the count never decreases, and confirm that unlisted packages are still removed.